The form adapter's attachment rows should accept ordinary functions for their delete and click actions, so callers can pass lambdas directly. Each row's preview should load from the attachment's preview URI. Today the callbacks use a separate action type, which does not match how the adapter calls them.

Right now the two-argument `FormItemAdapter` constructor takes `AttachmentAction` values and forwards them to `this(EmptyList.INSTANCE, deleteAction, clickAction)`. When an attachment row is bound, though, the code casts `extraArg` to `Function1` and only shows the delete button if that function is non-null. The declared type and the type actually used disagree. Unless `AttachmentAction` happens to be a `Function1`, that cast probably fails. I could keep `AttachmentAction` and wrap it, but every place that reads these fields treats them as plain `Function1`, including the new click listener that invokes `extraArg` or `resolver`. So I'll type the constructor parameters as `Function1` and drop the old import. The binding also reads `attachment.preview`, but the model now fills in `previewUri`, so the image load has to use that.

I still need to check every caller that builds this adapter, and the three-argument constructor it delegates to, so their parameter types match. Tests should cover four things. Passing null for the delete action hides the delete button. A click on the delete button or on the preview calls the matching function with the attachment the row currently shows. A click on a holder whose position is `NO_POSITION` does nothing. The preview image loads from `previewUri`.